When a leased vehicle's load turns out lighter than expected, the planner either swaps it for a smaller lease or recommends one. It judges fit by the smaller lease's nominal capacity, but a leased vehicle only carries its capacity times the loading efficiency. So a 600 Kgs lease, which carries 540 Kgs, is picked for a 570 Kgs load, and the vehicle ends up overloaded. It also recommends a 600 Kgs lease for that load. Downsizing and recommendations should only offer a lease that can carry the load.

In both spots, the short-fleet downsizing pass and the lease recommendation pass, the fit test compares `objLeaseVeh.GetCapacity()` with the vehicle's loading level and capacity. When a downsize happens, the vehicle's new capacity is set to `objParams.fLoadingEfficiency * objLeaseVeh.GetCapacity()`, so the test and the result use different numbers. A 600 Kgs lease passes for a 570 Kgs load, then gets a capacity of 540, below its loading level. The fix is to put the efficiency factor on both sides of each comparison, the "greater than loading level" side and the "less than current capacity" side. Then what I test is what the vehicle actually gets. The recommendation uses the same test, so it has to change the same way, or it will keep suggesting leases that cannot carry the load.

There is also a counting bug in the downsizing loop. It takes one from the smaller lease's free count before it searches `alObjLeaseVehicles` for the lease type that matches the current allocation. If no entry matches, a free vehicle is lost and no swap happens. I'll move that decrement into the matched branch, next to the increment for `objLV`, so both counts change together or neither does.

For tests, the short-fleet case should run with a 570 Kgs vehicle and check that every visit has loading_level at or below capacity. In the stock sample, TRK-03 at 570 Kgs in a 630 Kgs vehicle should now get "None". A copied sample with a lighter order, which brings TRK-03 to 530 Kgs, should still get "600.0".